The angle-entry menu for Demo Crew passes bare integer literals to the MIDP UI API. It does this for its Selesai, Refresh and Batal command types, the numeric constraint on the angle text fields, and the timeout of the error alert. The meaning of these numbers isn't obvious when reading the code. Replace them with the named MIDP constants so the intent is clear, with no change in behaviour.

AngleMenu builds its commands with raw types: doneCommand with 4, refreshCommand with 1 and cancelCommand with 3. The per-angle TextFields get constraint 2, and the "Kesalahan!" alert gets setTimeout(-2). These map directly onto the MIDP constants. Command.OK is 4, Command.SCREEN is 1 and Command.CANCEL is 3. TextField.NUMERIC is 2 and Alert.FOREVER is -2. Swapping in the named constants gives the same values at runtime. The priorities (1, 1, 2) and the field size of 3 are plain numbers rather than enumerated flags, so I leave them as they are. The rest of the logic, including how savedAngles is restored into the fields, stays untouched.

The same cleanup runs through other classes. AccountScreen gets TextField.ANY and PASSWORD, the command types and List.IMPLICIT. Creep gets Graphics anchor combinations such as BOTTOM | HCENTER for 33, TOP | HCENTER for 17 and HCENTER | VCENTER for 3. Keeping the style consistent across files is the point here. I only need to be careful that each literal lands on the constant with the same value, and not on one that merely looks plausible. For example, 2 as a Command type would be BACK, while 2 as a TextField constraint is NUMERIC. A test, or simply a check on a device, should confirm three things. The angle fields still accept only digits, the alert still stays up until it is dismissed, and the soft keys are placed as before.